The listener that handles taps on the tournament screen's search showcase popup is named generically, TournamentShowcaseListener. Next to TournamentFilterShowcaseListener, that name hides which showcase it serves. It should be renamed so its name says it belongs to the search showcase, with no change in behavior.

TournamentActivity builds a TournamentShowcaseListener from the activity and a view, returning early if the view is null and dismissing any existing showcaseView before going on. The activity also imports TournamentFilterShowcaseListener and TournamentSearchHelpRunnable. Beside these, the bare "Showcase" name is ambiguous. The listener probably serves the search showcase, so I am renaming the class to TournamentSearchShowcaseListener. That also means renaming its file, since Java requires the public class name to match the file name. Its fields and constructor signature stay the same.

This is a pure rename, so I update the import and the construction site in TournamentActivity. Any other references, such as other activities, tests or reflective lookups, still need a search. The local variable noButtonClickListener can keep its name. No new test logic is needed. The existing showcase flow should still compile and behave the same, with taps on the popup handled exactly as before.